The purse route handler reaches the current top activity through an instance accessor on AppStateObservable, and other parts of the app use two more spellings for the same thing. The accessor now lives directly on AppStateObservable, so these call sites no longer match it and should be brought in line. Every purse action, including opening purse pages, cashier and commodity screens, the mall and VIP web pages, and the recharge hint dialogs, must keep launching from the same top activity with the same extras. The goal is one consistent way to reach the top activity across the codebase, with no change in behaviour.

In this handler, onAction switches on the action name. Almost every branch reads AppStateObservable.instance.topActivity. Some branches pass it to a screen's start or launcher.start, such as PurseHomeActivity, PurseCashierDeskActivity, PurseCommodityDetailsActivity, PurseRechargeActivity, PurseVipPresentActivity and PurseVipChooseFriendActivity. Some use it as the context of a RechargeHintDialog. The web branches (openMallPage-style, openMallCreditInfo, openVipCenterPage, openPropArea, vip_purchase_page) read it twice: once as the context for an Intent to WebViewActivity, and again to call startActivity on that Intent.

The reason for the work is that AppStateObservable now exposes topActivity directly, probably as a Kotlin object or a static-style property, so the hop through instance goes away. Across the app I also find getTopActivity() and getInstance().topActivity for the same value. Standardising on AppStateObservable.topActivity removes that drift. ToastHelper2 is getting the same treatment elsewhere, where instance.postText becomes postText.

I am making a plain one-for-one replacement at each read. I could cache the activity in a local, or pull the five near-identical WebViewActivity Intent blocks into a helper, since the code clearly invites that. Either would change how many times topActivity is read and mix a refactor into an accessor migration. Keeping each read where it is means each branch behaves as before: the same activity becomes both Intent context and launcher, and no FLAG_ACTIVITY_NEW_TASK is needed, as the existing comment says.

The edge cases stay as they are, and I leave them alone on purpose. The code calls startActivity on the result without a null check, so the property is presumably non-null, and I keep that assumption. Only pursePromptDialog wraps its dialog in postOnUiThread. The goodsPurchaseResult dialogs are still built on whatever thread calls onAction. The msg.isNullOrEmpty() checks, the balance_gap fallback and the handling of missing priceType or lackNum are untouched. Because the web branches read topActivity twice, a top activity that changes between the two reads would still give the same result as today.

Beyond this file, every other caller has to move too. Those include PurseStateDispatcher, DebugInputUrlActivity, GroupSquareActivity, PhotoPublishActivity, ContainerEditActivity, MiniGroupFillOutMemInfoActivity and SpaceWidgetPanel, plus anything else I find by searching for .instance.topActivity, getInstance().topActivity and getTopActivity(). Java callers still need a look, because they may need INSTANCE or a static annotation to keep compiling. The neighbouring files also swap DrawableLoader for ResourcesCompat and ImageLoader for Glide, which is the same kind of cleanup but separate from this handler.

Compilation is the first check, since any leftover old-style access should fail to build. Beyond that, a test should set a known top activity, fire each route, and assert two things: the started Intent targets the expected class, and the extras are carried over unchanged. Worth pinning down are the "url" extra built from WebUrls.getProtectionUrl with benefitType and previousPage, or with pageFrom for vip_purchase_page. The test should also cover the "-103" path still building a RechargeHintDialog against the top activity when msg is non-empty.